The service class is full of bare literals that say nothing about what they mean: the Windows service name, the `sc.exe` program name, the Win32 wait and error codes used around the connection semaphore, the 0x80 IOxS "good" byte, and an inline operating-system check. Several of these already have named definitions elsewhere in the project. As a result they can drift apart and are hard to read or change safely. Please make this code use the project's and the Windows API's named values. Runtime behaviour must stay exactly the same.

Right now the service-start helper loops over a one-element array that holds the literal "CalnovexPnSService" and runs "sc.exe start" for each name, ignoring failures. The semaphore acquire compares the `WaitForSingleObject` result against a bare 0, and a comment explains that this means WAIT_OBJECT_0. The release path checks `GetLastError()` against 298, again with a comment naming it. The IO-status counter tallies bytes whose unsigned value is not 0x80. The process-data mapping repeats the `os.name` lowercase-contains-"win" test inline. Each of these is a duplicated magic value, and for some only a comment keeps it honest.

I want each literal to point at its authoritative definition. The service name and executable come from `ServiceControl.WINDOWS_SERVICE_NAME` and `ServiceControl.SC_EXE`, so the start logic here and the service-control code cannot diverge. The Win32 codes come from JNA's `WinNT.WAIT_OBJECT_0` and `WinNT.ERROR_TOO_MANY_POSTS`, which lets the explanatory "298 =" wording go. The "good" byte comes from `PnSIoxs.GOOD.value()`, which needs a new import. The platform test reuses the existing `isWindows()` helper. I prefer referencing these over adding private constants in this class, because a local copy would just be another place to keep in sync.

There are a few things I need to confirm, since the refactor is only correct if every value is identical. `ServiceControl` must expose those two names with the same strings. `WinNT` must actually carry both constants through JNA's interface hierarchy, or the code will not compile. `isWindows()` must use the same case-insensitive "win" check on `os.name` with an empty default. The subtle case is `PnSIoxs.GOOD.value()`. It is compared against `data[i] & 0xFF`, which is an int from 0 to 255. If `value()` returns a signed byte, 0x80 becomes -128, so the comparison would count every byte and silently change the result. It has to yield the int 128.

A test should pin down the counter. For an array that mixes 0x80 and other bytes, it must still return the number of non-0x80 entries. That guards the `PnSIoxs` substitution. It is also worth asserting that `PnSIoxs.GOOD.value()` equals 0x80 and that the `ServiceControl` name matches the expected service name. The semaphore and `sc.exe` paths keep the same control flow, so a compile check plus the existing behaviour is enough there.